On the courseware video screen, tapping the download button a second time while a video is still downloading starts another, duplicate download of the same file. When the download reaches 100%, the copy of the finished file into local storage runs on the main thread, so a large video can freeze the screen while it is copied. A tap during a download should do nothing, each video should be fetched only once, and the finishing copy should happen without involving the UI thread. The screen should still end with the success message and the completed file on disk.

In KjVideoActivityXN the download listener's onDownloading callback begins every progress update by setting isDownLoading to false. That flag is probably what the download button's click handler checks to decide whether a download is already running. Because every progress tick clears it, the guard is lost as soon as the first bytes arrive, and a second tap goes through and starts a second request. The same callback then wraps all of its work in runOnUiThread: it updates the "下载进度" text, and at progress == 100 it opens a FileInputStream on myCaptureFile and calls writeMp4ToNative into mFile1. So the full copy of the video happens on the main thread.

The first fix is to stop clearing isDownLoading inside onDownloading. A progress callback has no reason to say the download is over, so I am removing that assignment rather than adding a second guard somewhere else. Where the flag gets reset at completion or failure still needs a look, so that a later download can start once this one has finished.

For the copy, I am moving the progress == 100 block out of the runOnUiThread lambda so that it runs on the thread that delivers onDownloading, which is probably the download thread. Only the text update and the log line stay on the UI thread. Starting a separate executor for the copy is not needed, because the download thread is already off the main thread and the copy belongs straight after the last bytes arrive. One edge case is that mFile1 is still force-unwrapped. initFile creates it before the player is set up, so it should be present. The FileNotFoundException handling stays the same.

The test needs a real HTTP endpoint whose timing I can control. A loopback HttpServer announces 8192 bytes, sends 4096, flushes, and then blocks on a latch. The test counts the requests it receives. Once the progress text appears, I tap again and give a second request a short time to arrive. Then I release the latch.

The important part is checking the copy without idling the main looper. I poll kjppt.mp4 under external storage until it reaches 8192 bytes, with only sleeps between checks. Under Robolectric the main thread does not run in that window, so if the copy were still posted through runOnUiThread, the file would never fill and the assertion would fail. After that I idle until the text reads "下载成功", stop the server, and assert exactly one request and an 8192-byte big.mp4 in the camera folder.